The growth task list has no test for a server response that contains no shop section. Opening the task screen in that case should still list the tasks and count the unfinished ones. Add a test so a regression is caught.

The existing test in GrowthTasksJobTest checks that unfinished tasks are counted into AppPreferences.getRedeemNum. It expects 3 for tasks 1, 4 and 5. Its fixture probably carries a full payload. Nothing checks a taskList answer with only the "new" and "daily" keys. If the parser or the adapter assumes a shop entry exists, that response could crash the screen or leave it empty, and no test would fail. No production code needs to change. I only need a test for this response shape, and I should look at the parsing code to confirm it really treats the shop entry as optional.

The test serves a response with an empty "new" array and one daily task built with task(5, 0). It opens the My tab, clicks lilayoutTask and gets the TaskActivity. Loading is asynchronous, so I use waitUntil instead of asserting straight away. The expected row count is the header, one section title and one task, so 1 + 2. That also pins down that an empty "new" category adds no title row. Finally the redeem count must be 1, matching the single unfinished daily task.